The click listener reaches straight into MainActivity's lifecycleListener and eventBus fields. Those fields should become private to the activity, so outside code needs to reach them some other way. Drawer navigation to the pro and settings screens must keep closing the drawer and posting the same states.

Today ItemClickListener takes owner.activity and touches activity.lifecycleListener directly to close the drawer before swapping fragments. It also posts StateSetter.stateTwo or stateThree through the public activity.eventBus field. That ties the listener to how MainActivity stores these objects. I want those fields encapsulated, so the listener should call getLifecycleListener() and getEventBus() instead. I considered passing the bus and listener into ItemClickListener's constructor, but that would change every place the listener is built. Accessors keep this file's edit mechanical and change no behaviour: same order of select, close, showFragment, post.

MainActivity has to expose these two getters and make the fields non-public. Any other class still reading the fields directly will need the same switch, and I should search for those uses. A test should check that clicking the history or settings entry still selects the item, closes the drawer, shows ProFragment or InfoFragment, and posts the matching state.